The track-info callbacks dismiss and show dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These magic numbers are hard to read and easy to mix up. The dialog IDs should be referred to by meaningful names, consistently across every callback.

This callback calls outer.removeDialog(3) before it touches any info field, then stopTrackInfoLookup. It then sets infoStation and the other fields, applies the track info, refreshes the controls and finally calls outer.showDialog(2). The comment here even has to explain the numbers ("Dialog 3 is removed…, dialog 2 is shown last"). The same two literals recur in many sibling Runnables and TrackInfoCallbacks, so any reader has to look up what each one means. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, referenced from every call site.

The values must stay 3 and 2. The activity's onCreateDialog switch probably keys on them, so I need to check that it and any other showDialog calls use the same constants, or at least identical values. The ordering matters and stays exactly as it is: remove first, show last. Behaviour should not change. A test should confirm that the progress dialog is dismissed and that the track-info dialog appears once the fields are populated.